Several Robolectric tests (choosing a Bluetooth reader, device management, adding devices, self-binding) each repeat the same steps for a screen asking to turn Bluetooth on. They check the request, switch the adapter on, and answer OK. The duplication makes the tests noisy and easy to let drift apart. That shared step should live in one place and read as a single user action.

Today each of these tests switches the default adapter off through its shadow. It then opens a screen and takes the next activity started for result from that screen's shadow. It asserts that the intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE, sets the adapter enabled, and calls receiveResult with RESULT_OK. The order matters: Bluetooth has to be on before the result arrives, because the screen probably goes on to scan or list devices once it gets the answer. I'll move these steps into a static helper on ReaderMerchant, since tests in several packages already lean on it. The helper takes the asking Activity and fetches the adapter itself, so callers no longer need a local adapter variable.

Setting Bluetooth off stays in each test, because when to turn it off depends on the scenario. In ChooseBluetoothActivityTest I'll inline the adapter lookup into the setEnabled(false) call. The other tests then drop their now-unused Intent import where nothing else uses it. SelfBindTest gains a ReaderMerchant import. The helper keeps the action assertion, so each test still checks that the screen really asked to enable Bluetooth.